The section tab listener on the test screen implements the tab callbacks through unclear single-letter names (an interface `d`, a tab type `g`, methods `a`/`b`/`c`, a field `d` for the position). These do not match the documented TabLayout listener API. It should implement the standard named callbacks so it builds against the library and can be read and maintained. Tab-switching behaviour must stay the same.

Today the class implements `TabLayout.d` and overrides `a`, `b` and `c`, each taking a `TabLayout.g`. The real work happens in `b`. It stamps `endTime` on the activity, records the time spent on the current question, and looks up the selected section through `tab.d`. It then moves `viewPager` to the index in `questionList` of that section's first question. The names are opaque. I can only infer which callback is which from what the bodies do: `b` is the one that acts, so it is the selection callback, and `a` and `c` are empty. I map them to `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, take the tab as `TabLayout.Tab`, and read the index through `getPosition()` instead of a raw field.

The sibling review listener needs the same renaming, so both listeners stay consistent. That class also probably has its recycler-related references updated. Here `questionList` is used with `indexOf`, and I leave it as it is. The body keeps its current logic, including the try/catch that only logs. A test should check three things: selecting the tab at a given position moves the pager to the first question of that section, `endTime` is updated, and reselect and unselect change nothing.